The reward notice request completes asynchronously, and by then the activity that asked for it may already be finishing or destroyed. The reply is still handed to the caller, which then tries to build and show a dialog on a dead window. Separately, the cached excitation reward dialog is reused even after the user moves to a different activity, so it stays bound to the old one. Dialogs should only be built on the activity that is currently live.

Today the observer for the notice request sets the scene param and then calls callback.onNoticeResult with the bean without looking at the activity again. The existing comment even says the activity is not rechecked before the dialog is built. When the dialog is meant to show directly (needAddQueue is false) and the activity has gone away, I'll call onNoticeResult(null) and return. That way the caller still gets a result and is not left waiting. It also skips the later mine-info refresh and status change, the same as a false return. Queued dialogs keep their current path, since the queue probably shows them later on whatever activity is current; that still needs a look. I'll update the comment to match.

For the excitation reward dialog, the show method already bails out for a null, finishing or destroyed activity. But mExcitationRewardDialog is only created when it is null, so it keeps the first activity's context forever. I'll remember the owning activity in a WeakReference so the manager does not pin it in memory. The dialog gets rebuilt whenever that reference is missing, has been cleared, or points to a different activity. A test should check two things. First, a reply arriving after the activity is destroyed gives a null callback and no dialog. Second, showing on a second activity creates a new dialog instance.